The upload listener on OssUploader has callbacks named onFailure2, onProgress2 and onSuccess2. The trailing "2" is unexplained and confuses anyone implementing the listener. Rename them to plain onFailure, onProgress and onSuccess, with the same signatures and the same behaviour, so the callback API reads naturally. Every place that implements or calls the listener has to follow.

Right now OssUploader.UploadListener declares onFailure2(), onProgress2(int) and onSuccess2(String). The uploader calls them from a few places. onProgress2 gets the integer percentage worked out from currentSize and totalSize. onFailure2 fires when OssClientFactory.create returns null, when the upload fails, and when dstPath is blank on success. onSuccess2 gets dstPath joined to the object key, adding a "/" unless dstPath already ends with one. I want only the names to change. I'll do a straight rename of all three methods and keep every parameter and every call site's logic as it is. Leaving the "2" versions in place as deprecated aliases would add nothing, because nothing needs the old names once the implementors are updated.

This is an interface change, so every implementor has to move at the same time or the build breaks. That means the anonymous listeners in VideoImageUploader, VideoSaveTask and PayOrderPlatformFragment. The other OssUploader class that calls listener.onFailure2() when the app config is null also needs updating. I still need to search the project for any other implementors or callers of the old names. There is nothing much to test beyond the code compiling. A quick check could confirm that a success still delivers the joined URL and that a missing client or blank dstPath still reports failure.